When a driver or fleet manager sends an emergency call or incident and the server is unreachable or refuses it, the app still shows the success toast. For the two Kyros-backed roles the answer only reaches a listener that logs it. For the centrally managed driver the send runs in the background and any failure is only printed. Users are told their incident went through when it did not. For roles 0 to 2, the app should show the connection-error toast whenever the server does not accept the incident, and the success toast only when it does.

In onHandleIntent, each of the three handled roles sets result to an empty string before it sends anything, so the later null check never fires for them. The error toast is only reachable for a role outside 0 to 2, and even then only when Utils.DEBUG is set. Cases 0 and 2 call the Kyros AddIncidentService.setIncident with mResponseListener, whose onResponseReceived just logs the result. Case 1 starts an AsyncTask that calls the webservice setIncident, swallows exceptions with printStackTrace, and is never waited on. So nothing the server says can change what the user sees.

The root problem is that onHandleIntent decides the toast before any answer exists. I need it to block until the answer arrives and then judge that answer. For case 1 this is simple. I make the task return a String, have doInBackground return the server's reply only when it contains "<AddIncidentResult>0</AddIncidentResult>" and null otherwise or on an exception, and take the result from task.execute().get(). If get() itself throws, I print it and result stays null.

Cases 0 and 2 are harder, because the Kyros service only answers through the listener. Calling setIncident straight from the IntentService worker thread and waiting there is a poor fit. That thread's looper does not outlive the service, and the callback probably needs a live looper to be delivered. So I post the call to mHandler, which is built with the service and so probably bound to the main looper. The worker thread then waits on a CountDownLatch that the listener counts down after storing the answer in a field. The latch also orders the write on the main thread before the read on the worker. I put this in one helper shared by both cases. The helper treats the answer as success only if it contains "<out>0</out>", and gives null otherwise.

With real outcomes flowing into result, I change the null branch so the error toast shows for roles 0 to 2 regardless of Utils.DEBUG. Unknown roles keep their DEBUG-only behaviour. I also rewrite the comments that claimed every handled role reaches the success toast, and the one saying onHandleIntent does not wait for the task.

There are edge cases. The latch wait has no timeout, so I need to check that the Kyros service always calls the listener, including on connection failure. Otherwise the worker would never return. An interrupted wait leaves mAnswer as it is, usually null, which falls through to the error toast. The answer field and the latch are reset on every send. That is fine because IntentService handles intents one at a time. Running task.execute() off the main thread and blocking on get() from the worker thread also deserves a look in this Android version.

The test should cover both kinds of user. One is an authorized driver whose endpoint is the Kyros WSDL URL. The other is a non-authorized driver going through the proxymobile approve URL. For each, it saves the profile, taps the emergency call button and confirms the dialog. It then points the relevant property at an address nothing listens on, runs the pending services, and puts the URL back in a finally block. It should assert that the latest toast is layout_incidents_error_with_connection. That fixes both the waiting and the fact that an unreachable server is now reported rather than hidden.